Every host of the guard seal page currently has to implement all four MelbeNixCallback methods, even the ones it has no page for, and ends up with empty stubs. Hosts that lack a page for a callback should be able to skip it. Only the data callback should stay required.

Today MelbeNixCallback declares onJoinGuardian, onGuardSealData, jumpMelbeNixRecord and jumpMiniProgram as abstract methods. Its hosts are MelbeNixPanelDialog or a full-screen activity. Any of them that cannot join a guardian group, open the seal record or launch a mini program still has to write an empty override. I plan to give those three methods empty default bodies, since a Java interface default is the smallest fix. A separate adapter class would also work, but hosts that already extend something else could not use it. onGuardSealData stays abstract because every host has to show the title and activity data. I'm also noting in the class doc that a host without a page for a callback leaves it empty.

Existing implementers keep compiling. Their empty stubs can probably be deleted later, but I still need to look at which hosts have them. The Java 8 default methods need a language level that supports them, and I should check the module's settings. A test should confirm that a host overriding only onGuardSealData compiles, and that calling the other three methods on it does nothing.